When a request gets a non-success status and the response carries no body, the network layer crashes with a NullPointerException instead of reporting the HTTP status error. Bodiless error responses should fail cleanly through the usual status-error path.

In both places where ApacheHttpNetwork handles a non-success status, the code reaches straight for response.getEntity(). In the first branch it calls consumeContent() on it to free the pooled connection. In the second it turns the entity into a string with EntityUtils.toString, logs it under the "HTTP" tag, and then consumes it. Apache's HttpResponse can return a null entity when the reply has no body, so in the first branch consumeContent() throws a NullPointerException, and in the second EntityUtils.toString throws an IllegalArgumentException, before the HttpStatusException is ever built. In the second branch that means networkRequest never gets the failure callback it expects.

The simplest fix is a null check on the entity that wraps only the body handling. If the entity is present, it is still consumed, and logged in the second branch. Building and reporting the HttpStatusException stays unconditional. I keep the logging and consuming together under the same guard, because there is nothing to release when no entity exists. A test should send an error response with a null entity through both paths and check that an HttpStatusException with the right status code comes out, not an NPE or IllegalArgumentException.